Several dispatch branches in the consumer behave wrongly. The "demo mode step was shown" flag is written to a different store than the one where the user-info path clears it and where the rest of the launcher reads it. The sign-in page picks its layout direction from the wrong condition. The item-list size keeps growing instead of reflecting the latest count. The expiry-date hint comes from the wrong presenter. These need to be fixed so the flag, the layout direction, the counter and the hint match the real state.

Right now the sign-in status branch writes DEMO_MODE_STEP_WAS_SHOWN through controller.preferences.sharedPreferences. The user-info branch in the other dispatcher is moving its clear to controller.processor.sessionStore. If I leave this branch alone, one path sets the key in one store and the other clears it in another, so the flag never resets properly. I'll write through processor.sessionStore here too. The write still happens before the page is shown, so the existing comment stays true. Any reader of this flag probably needs checking so it uses the same store.

For the layout-direction branch, the right-to-left default stays. The check that switches to DEFAULT_SYSTEM currently uses useSystemLayoutDirection, and it should key on resumingSession instead. The comment above it talks about the controller opting into the system direction, so I'll look at whether that wording still fits.

The size branch calls p.count.add(v). That accumulates every reported size, so the counter drifts upward. It should hold the latest value, so set(v) is right. Optional.ofNullable already lets a null size through to changes, but I still need to check what count.set does with null.

In the card-form branch, the fallback hint for a missing expireDate comes from p.presenter.getScreenComponent(). It should come from the enclosing presenter through p.outer(). Tests should cover four things: the shown flag lands in the session store and the user-info path clears it there; resumingSession picks DEFAULT_SYSTEM and otherwise the direction is RIGHT_TO_LEFT; two size events leave count at the second value; and a null expireDate uses the outer presenter's hint.